Trashed files are always kept for a fixed 30 days before the periodic clean-up deletes them. Users who pick a different auto-delete period in settings get no effect from it. The trash clean-up should honour the chosen number of days, and fall back to 30 when nothing has been picked. Other screens, such as the quick scan's auto-delete status, need to read that same value.

Right now clearTrashBin builds its cutoff from the constant TRASH_KEEP_DAYS (30L). It then deletes every entry in the app's "trash" folder under filesDir whose lastModified is older than that cutoff. So whatever the user picks for auto delete never reaches the deletion. Since the widget service runs this every five minutes, a short setting such as one day would be honoured within minutes once the cutoff reads the setting. I'll add a small public reader, getAutoDeleteDays(context). It reads an Int named "TRASH_AUTO_DELETE_DAYS" from the "INTERNAL_PREFERENCES" shared preferences and defaults to TRASH_KEEP_DAYS. clearTrashBin will use it. The quick scan's auto-delete check probably wants the same number for its status text, so it is better as one accessor than as copied preference lookups.

The object already has a private PREFS constant with the same name. I write the literal, though Kotlin would let the new function use PREFS even though it sits above that declaration. I keep TRASH_KEEP_DAYS as the default, so installs that have never saved a value still keep 30 days. The class doc should describe the configurable period. A test should store 1 under that key and check that a trash file modified two days ago is removed. It should also check that the same file survives when the key is absent. The QuickScanTest already stores 1 and expects the one-day status string.